In the bank list, each native ad slot shares a single ad reference held by the whole adapter. When a second slot's ad loads, the ad that another visible row is still showing gets destroyed, so earlier ad rows end up displaying a released ad. Separately, an ad that arrives without media content crashes the list when it is bound. Every ad slot should keep and release only its own ad. An ad that has no media should simply render with an empty media area instead of crashing. This matters because lists with several ad rows are common.

Right now BankListAdapter has one adapter-level currentNativeAd. In the native-ad-loaded callback it destroys whatever that field holds and then stores the new ad, no matter which row the ad was loaded for. With two or more ad rows on screen, the second load destroys the ad the first row is still rendering. The class doc comment even says only one NativeAd is held for the whole adapter. populateNativeAdView also force-unwraps nativeAd.mediaContent, so an ad with no media content throws.

The ownership belongs to the slot, so I'll move currentNativeAd into AdViewHolder and drop the adapter field. The callback then destroys only holder.currentNativeAd before assigning the new ad and populating. I could keep a map from position to ad at adapter level. But positions shift and holders get recycled, and the holder is already the thing being populated, so tying the ad to it is simpler. A recycled holder that gets a fresh load releases its previous ad, which is what I want. Ads still alive on holders when the list goes away probably need a look elsewhere, since nothing here releases them at teardown.

For the media view, I'll bind mediaContent only when it is non-null, so the media view stays empty otherwise. The comment claiming media content is guaranteed in every ad has to be narrowed to the headline only. The headline is still cast and set directly.

The same pattern exists in BirthdateAdapter, DocumentSuperFolderAdapter, DocumentListdapter and SuperImageListAdapter. Each needs the same move of the field onto its AdViewHolder and the same null-safe media binding, and each comment describing one shared ad should be updated. In DocumentListdapter, AdViewHolder is still an empty class body, so it needs the field too for its loader to compile.

A test should bind two ad rows, deliver an ad to each, and assert the first row's ad is not destroyed. Delivering a second ad to the same holder should destroy only that holder's earlier ad. Binding an ad with null mediaContent must not throw.